In TrackStore, the list that collects the stored track files about to be uploaded is named as if those files were being deleted. This misleads anyone reading the upload path about what the loop does. The name should reflect that these files are uploaded.

When connected, the code lists the files in the "/t" store directory. It skips the one whose name equals excludedName and collects the rest into a list called deleteFiles. It then loops over that list, opening each file with a BufferedInputStream to read and send its contents. At this point nothing deletes these files. Any removal probably happens later, depending on the response, and I still need to check the rest of the method to confirm that. So the name describes a possible later step rather than the purpose of the collection, and a reader could easily assume the files are about to be removed.

I am only renaming the local variable, to uploadFiles, at its declaration, where it is filled, and in the for-each loop. Behaviour stays the same, including the null checks on storeDir and files and the exclusion by name. Because the variable is local, no other code has to change, and no new test is needed beyond the existing upload behaviour still passing.